When several bottom sheets are open, the shared back stack and what is actually on screen can fall out of step. Tearing down a sheet's view pops whatever is on top rather than that sheet itself, so the wrong entry can be dropped. Tapping outside can also cancel or dismiss the sheet that installed the listener rather than the one currently showing. Outside taps and teardown should always act on the correct sheet.

The static backStack is shared by every sheet in the process. In onDestroyView, a stacked sheet calls backStack.pop() whenever the stack is non-empty. That assumes the sheet being destroyed is always on top. If a lower sheet's view is torn down first, pop() removes some other sheet's entry and leaves the destroyed one behind as a stale reference. Calling backStack.remove(this) drops exactly this instance. If it is not in the stack, that is a harmless no-op. The isEmpty guard can stay, and the class comment should now say va() removes rather than pops.

The container's click listener is a closure captured by whichever sheet set it up. For non-stacked sheets, or when the stack is empty, it currently treats BottomSheetFragment.this as the active sheet. That may not be the fragment now in R.id.dialog_container. I'll ask the support fragment manager for the fragment in dialog_container and use it when it is a BottomSheetFragment, falling back to this otherwise. I'd rather read the real container state than add more bookkeeping to the static stack, which is exactly what drifted. The cancel listeners also receive BottomSheetFragment.this today, even though they belong to activeSheet. I'll pass activeSheet so they hear about the sheet actually being cancelled. Whether the dismissal that follows targets activeSheet still needs a look.

Tests should open two stacked sheets, destroy the lower one's view, and check that the top entry is still on the stack. They should also replace one non-stacked sheet with another, tap outside, and check that the visible sheet's cancelOnOutsideTouch and listeners are the ones used.